The Baidu express interstitial adapter no longer fits the shared ad-loader base that the other network adapters (Kuaishou feed, GDT splash, Pangle native express) now use. It still expects the old ad-info type and calls the old names for the placement id, the listener, the error reporting and the fall-through to the next source. It also decides whether to report eCPM from the loaded state rather than from whether bidding is enabled. It needs to build and behave like its sibling adapters, so that failures move the waterfall on and prices are reported only for bidding slots.

Right now the adapter takes an `AdInfo3` in its constructor and hands it to `BiddingAdLoader2`. It builds the `ExpressInterstitialAd` from `placementId` and reads callbacks from a `listener` field through about eight static accessors: `getCloseListener`, `getClickDelegate`, `getLoadedListener` and the rest. The two failure helpers, `reportAdFailed` and `reportNoAd`, call `handleLoadError(i, str)`. The two reload helpers, `reloadAfterNoAd` and `reloadAfterFailure`, call `loadNext()`. In `onVideoDownloadSuccess` it parses the ECPM level and calls `reportEcpm` only when `isLoaded()` is true.

The sibling adapters have moved to a different base vocabulary. Their constructors take `AdSourceAdapter`, `AdListener4` and `AdSlotState`. They use `adListener`, `tag` and `slotState`, and they record errors with `setErrorMessage`. This adapter still uses the old names, so it falls out of step with that contract. The fix is mostly a rename to match, so I'm not adding a compatibility layer in the base. I change the constructor parameter to `AdSourceAdapter`, read `positionId` for the SDK placement, and read `adListener` in every accessor. I'm also renaming each accessor's local variable to `adListener`, which is cosmetic but keeps things consistent.

The one change with real behavioural weight is the guard in `onVideoDownloadSuccess`. Gating eCPM reporting on `isLoaded()` mixes up two questions: whether the ad is ready, and whether this slot takes part in bidding. Waterfall-only slots should not push a price, and bidding slots need one as soon as the video is cached. So I'm switching the check to `isBiddingEnabled()`. The code would also let me keep the load-state check and add a bidding check next to it. I don't want that, because the rest of the callback already assumes the ad is ready, and keeping the old check would carry over the confusion I'm trying to remove.

For the failure paths, I'm replacing `handleLoadError(i, str)` with `setErrorMessage(str)` and `loadNext()` with `onLoadFailed()`. One consequence: the integer code `i` still comes into `reportAdFailed` and `reportNoAd`, but nothing uses it any more. I'm keeping the signatures as they are so the callers inside the listener don't change. Whether the base class still needs the numeric code for reporting is worth checking. In the SDK callbacks, the order matters. The message has to be set before `onLoadFailed()` runs, or the next source or the upstream listener may see an empty reason. I should check that the listener calls `reportNoAd`/`reportAdFailed` before `reloadAfterNoAd`/`reloadAfterFailure`. The timing blocks around each helper stay unchanged.

Beyond this file, the callers that build this adapter have to pass an `AdSourceAdapter`. The factory or registry probably needs updating alongside the other adapters. I'll also confirm that `BiddingAdLoader2` really exposes `positionId`, `adListener`, `isBiddingEnabled`, `setErrorMessage` and `onLoadFailed`, because the sibling adapters extend other bases (`KsBiddingAd`, `RewardVideoLoader2`, `BiddingAdLoader`).

For tests, I want four checks. Constructing the adapter with an `AdSourceAdapter` should create the SDK ad with the configured position id. A simulated video-download success should report eCPM only when bidding is enabled, and should stay silent when it isn't. A no-ad or load-failure callback should leave the error message set and trigger `onLoadFailed` exactly once. Every listener accessor should return the same `adListener` instance that was passed in at construction.